The three ChallengeStoryFragment actions (create a story, update the questions bank, go back) are bundled into one no-argument function picked by classId. This function does not use the view model's public actions. It rebuilds the createStory and fetchQuestions coroutines by hand through a generic launch helper. The back action calls an unclearly named b() on the OnBackPressedDispatcher. The fragment's own buttons and toolbar now call createStory(), fetchQuestions() and the dispatcher's onBackPressed() directly. The bundled actions should behave the same way, so that any later change to those view-model actions reaches both paths.

Right now, classes 0 and 1 get the view model with getViewModel() and cast it to ChallengeStoryViewModel. They then call CommonViewModel.launchWithContext$default with ChallengeStoryViewModel$createStory$1 or $fetchQuestions$1 and the flag 3. That ties this file to how the view model starts its coroutines internally. If createStory ever changes its context, adds error handling, or stops launching a coroutine, this path quietly does something different from the button in the fragment, which calls viewModel.createStory(). The default branch hides the keyboard and then calls b() on the activity's dispatcher. It is unclear what that name stands for. The toolbar, by contrast, calls onBackPressed().

I plan to call createStory() and fetchQuestions() on the cast view model and onBackPressed() on the dispatcher. That drops the CommonViewModel import, which nothing else here uses. I will get the view model through requireViewModel() rather than getViewModel(). The dialog base class now offers requireViewModel(), which throws IllegalStateException with a hint when nothing is bound, and the fragment base probably does the same. An unbound fragment then fails with a clear message instead of passing null into the launch call. The cast stays, so a view model of another type still throws ClassCastException, as the comment says. I update that comment and the header so they name the calls that are actually used. The back branch keeps its null checks on the activity and the dispatcher.

Because the base classes are renamed in the same pass, I need to check that requireViewModel exists on the fragment's base class with this name and return type. I also need to check that createStory and fetchQuestions are public on ChallengeStoryViewModel. A test should check three things. Classes 0 and 1 each call the matching view-model function exactly once. Any other class hides the keyboard and calls onBackPressed(). With no view model bound, classes 0 and 1 fail with the bind hint.